Our activities each prepare their saved state and incoming intent through differently named helpers (prepareIntent, handleIntent, logIntent), and some still extend an oddly named base class. SearchNowActivity should use the same shared preparation of the saved-instance bundle and launch intent as the other activities. It should also get its component locator from the relocated dependency-injection package, so the code stays consistent and keeps compiling after the shared pieces move.

Today SearchNowActivity calls prepareSavedState on the bundle and logIntent on getIntent() before super.onCreate, and calls logIntent again in onNewIntent before handing the new intent to the presenter. It imports ComponentLocator from the old components package. The sibling activities (LockscreenEntryActivity, LockscreenSearchActivity, DismissKeyguardActivity) do the same job under different helper names. The new common BaseActivity gives one pair, prepareSavedInstanceState and handleIncomingIntent. The first sets the app class loader on a non-null bundle. The second sets it on the intent's extras and makes that intent current. I am moving every activity onto those two names rather than keeping per-activity aliases, so there is one definition to reason about. ComponentLocator now lives in the di package, and the others switch to its get method, so the import has to follow.

The order of the calls stays the same: prepare first, then super.onCreate with the prepared bundle. A null bundle passes through untouched. onNewIntent still prepares the current intent rather than the incoming one, as its comment says. That probably deserves a separate look. A test should check that a restored bundle carries the app class loader when super.onCreate runs, and that getIntent() returns the prepared intent afterwards.